After a booking is released or deleted from today's bookings card, the user should get a snackbar naming the location and desk, such as London Bridge and 1.02. The wording should differ so the user knows whether the booking was released or deleted.

Today the two card tests open today's bookings and act on the card. `checkedInBookingIsReleased` taps the action button and `bookingIsDeletedFromTheCard` taps the icon. Each then only waits for `server.data.deskBookings` to empty. Nothing checks what the user is told, so a wrong or missing confirmation would pass. The presenter path, probably `runBookingAction` with its release and cancel kinds, still needs a look to confirm it shows a distinct message for each case.

In both tests I'll keep the activity from `openToday`. I'll read the Material snackbar text view (`snackbar_text`) from the window's decor view and await until it equals `getString` for the right resource, filled with "London Bridge" and "1.02". The two resource ids are plain numbers, which is unclear, but they are what the text is compared to. The snackbar appears only after the server call, so the check must poll. A missing view or a different text gives null, and `await` keeps waiting. Matching the exact string pins down both the wording and which action ran.